The music picker's click handler turns each MusicBean field into a string with a throwaway StringBuilder, and it passes the bare literal -1 as the result code. This is hard to read and hides intent. The aim is clearer code with exactly the same behaviour: the same extras, the same "null" strings for null fields, and a result of OK.

Right now the click listener in MusicAdapter builds the "src", "cover" and "id" extras by running each getter through new StringBuilder().append(...).toString(). It then calls context.setResult(-1, data), and a comment has to explain that -1 means RESULT_OK. Appending an object to a StringBuilder gives the same result as String.valueOf(Object): a null comes out as "null". For primitives, the matching String.valueOf overload behaves the same way. So swapping in String.valueOf keeps the values the receiving activity gets, including the "null" case that the existing comment describes. I reword that comment so it names String.valueOf and does not claim behaviour that has gone away.

Swapping -1 for Activity.RESULT_OK needs the android.app.Activity import. It is the same constant, so callers checking the result code notice nothing. The same StringBuilder-to-valueOf or concatenation cleanup is going into the other adapters and the question fragment, so this stays a matter of style. A test should check that a bean with null fields still gives "null" extras and that the result code equals RESULT_OK.